The rate dialog's button colors come out wrong. Setting a button text color doesn't change any button's text; it gives the "next" button the positive button's background instead. Setting the positive background color only colors the rate button. Both buttons should share the configured background and text colors so the dialog looks consistent.

Right now, when positiveButtonBackgroundColor is non-zero, only the rate_positive_button gets that background. When nextButtonTextColor is non-zero, the code looks up rate_next_button and sets its background to positiveButtonBackgroundColor, which may be 0. No text color is ever applied. The comment above that block even describes this as intended, so the bug is in the design, not a typo. I'll make the background block color both buttons. The text-color block will set the text color on both the positive and the next button. The comments need updating to match.

I'm reusing the positiveButton and nextButton references, which probably already exist earlier in onCreateDialog; that still needs a look. The zero checks stay, so each option is still skipped when unset. A test should pin down that both buttons end up with the configured text color, here Color.WHITE, and that they keep their button_cream background resource.